The per-key request sharing in VelveVelRepositoryImpl spells out its get-or-create step by hand, with a null check, a separate insert and two return branches. Make it shorter and more idiomatic. Behaviour must not change: one shared request per key, entry age counted from request start, failures cached until expiry.

Under the mutex, the code first drops expired entries from deferredCache. It then looks up the key. On a miss it starts needRateV2 with scope.async, stores a CacheEntry stamped with TimeSource.Monotonic.markNow(), and returns the new deferred. On a hit it returns existing.deferred. Kotlin's getOrPut does this same lookup-or-insert in one expression. Building the CacheEntry in its lambda and taking .deferred from the result keeps the semantics: the async still starts in the repository scope, and the timestamp is still taken when the request starts.

getOrPut treats a null value as missing. Probably that doesn't matter here, because the values are non-null CacheEntry objects. getOrPut is not atomic by itself. That is fine because it stays inside the mutex together with the pruning step, so I keep the lock rather than switching to a concurrent map's compute function. Await still happens outside the lock.

Tests should pin down four things:
- concurrent callers with the same key trigger one needRateV2 call;
- a call after CACHE_TTL starts a fresh request;
- a failure is rethrown to every caller until it expires;
- cancelling one caller leaves the shared request running.